In the service order list, the countdown on a pending-payment or in-progress order resets whenever its row is bound again. If I scroll down, stay there for ten minutes, and scroll back to the first order, its timer shows the full time from the list response again instead of ten minutes less. Users then see a wrong deadline for paying or receiving. Each order's countdown should keep running from when the order first appeared, so a row that comes back on screen shows the real time left, in both list modes.

Today, the bind method in ServiceOrderAdapter calls startCountdown with the raw getCountdownPaymentSecond() for state 1 and getCountdownReceiveSecond() for state 2. It does this in both orderMode 1 and orderMode 2. The disposables map, keyed by layout position, lets a new timer replace the old one for that row. The seconds the timer starts from are always the figures from the list answer, though. When the RecyclerView recycles a row and binds it again later, the timer starts over from that stale number. So any time the user spent elsewhere in the list is lost.

The fix is to remember when each order's countdown was first shown and subtract the time that has passed since then. I'll keep a map from BuyerOrder to an elapsedRealtime timestamp. On bind, I store the timestamp only if the order has none yet, then work out shownSeconds as the elapsed milliseconds divided by 1000. I subtract shownSeconds from whichever countdown value the state picks, in all four startCountdown calls. I use SystemClock.elapsedRealtime rather than wall-clock time because it keeps increasing and ignores changes to the device clock. It also moves with Robolectric's ShadowSystemClock, which the test relies on.

I key the map on the order object, not on the position. Positions are already used for disposables, but they say which row slot is in use, not which order it holds. After a list refresh or a load-more, a position can hold a different order. Keying on BuyerOrder means a freshly loaded list gives new objects and so new timestamps, which matches fresh countdown values from the server. I still need to check whether BuyerOrder overrides equals or hashCode. If it does, two fetched instances could share an entry and the subtraction would be off. The map also grows with every order shown and is never cleared. That is probably fine for one list's lifetime but worth a look if data is replaced often. The subtraction can go negative once the time has run out. startCountdown needs checking to confirm it handles a zero or negative start cleanly rather than counting below zero. I record the timestamp for every bound order, including states that show no countdown. That does no harm.

Nothing outside the adapter needs to change. The new import of android.os.SystemClock is the only addition to the file's dependencies.

The test should build a buyer order list with enough service orders to scroll, twelve of them, with a paymentTime set so the receive countdown is about half an hour. It waits until the first row shows more than 1790 seconds. Then it scrolls far down, advances the shadow clock by ten minutes, and scrolls back. The first row should then show a positive value of at most 1200 seconds, which proves the rebound row carried on counting instead of restarting.